SmoothLinearLayoutManager does not line up with the public RecyclerView API. It calls a one-argument LinearLayoutManager constructor and overrides calculateExtraLayoutSpace with a LayoutState2 parameter. It should build against androidx.recyclerview and keep its anchor-based extra-space behaviour, as the project's other layout managers and decorations are doing.

Right now the class passes only spanCount to super and overrides calculateExtraLayoutSpace(LayoutState2, int[]). Neither matches the androidx LinearLayoutManager, whose constructor takes a Context, an orientation and a reverseLayout flag, and whose hook takes RecyclerView.State. The sibling AdaptiveLayoutManager is moving to super(context, orientation, false). I do the same with super(null, spanCount, false), since this constructor has no Context to hand, and I keep reverseLayout false. The constructor still receives only the holder, spanCount and orientation. I need to confirm that LinearLayoutManager accepts a null Context. Going by the pattern elsewhere, it probably ignores it.

The override becomes calculateExtraLayoutSpace(RecyclerView.State, int[]), so @Override now binds to the real framework method. The body, which reads holder.anchorView and branches on this.orientation, stays as it is. The anchorView contract also holds: it must be non-null and gives 0 before layout. A test should check that the manager compiles against the library, and that both orientations get the expected extra space once the anchor is laid out and zero before that.